Dialog window sizing code uses bare numbers like -1 and -2 for layout dimensions, and comments have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code is hard to read and easy to get wrong. Please replace these magic numbers with the platform's named layout constants. Dialog sizing behaviour must stay exactly the same.

In the dialog-fragment branch of ExternalSyntheticLambda4, the code changes the window layout only when fragment.width or fragment.height is negative. Inside that branch, a zero dimension becomes -2. The window width is then either fragment.width, when doWrapWindowWidth(SwitchboardConfig.isTablet()) is true, or -1. The height comes from window.attributes.height. The numbers are correct, but a reader has to trust the comments to know -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I'll use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which needs the WindowManager import. I prefer these over the ViewGroup.LayoutParams constants because the values go to Window.setLayout.

Every condition and comparison stays the same, including the `< 0` checks and the `== 0` checks. The constants have the same values, so behaviour does not change. I'll reword the comments so they use the names instead of explaining the numbers. The same cleanup applies in DispatchingClickListener, where window.setLayout(-1, -1) after eventDialog.show() becomes MATCH_PARENT in both directions. Other call sites probably need a quick look too. A test should check that a fragment with width 0 and height MATCH_PARENT ends up with width WRAP_CONTENT. It should also check that the window width is MATCH_PARENT when wrapping isn't requested.